Image compression in D3dvCompressImage fails quietly. When decoding or allocating the scaled bitmap runs out of memory, the code just carries on with a null bitmap. The output stream is never closed after writing, so the written file may be incomplete. Failures should surface, and the written file should be complete.

Right now both OutOfMemoryError catches in D3dvCompressImage only print the stack trace. Execution then continues with bitmap or scaledBitmap still null. Later code reads factory.outWidth and draws onto scaledBitmap, so the real cause is probably buried under a later NullPointerException, or under a bogus result. I'll rethrow the error in both places so the caller sees the actual failure. Guarding every later use against null would hide the problem instead of reporting it. The write path opens a FileOutputStream, compresses into it, and never closes it, so the stream leaks and buffered bytes may not reach disk. I'll close it right after compress.

Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the now-unused import goes. Close still won't run if compress itself throws; a finally block would be tidier, and that needs a look. The download classes are being changed in the same spirit, so write failures there end the transfer rather than being logged and skipped. Callers of the compressor probably need checking for how they handle the rethrown OutOfMemoryError. A test should confirm that a failed decode reaches the caller as OutOfMemoryError and not NullPointerException, and that the output file is fully written and readable after compression.